When a campaign's deadline has already passed, the remaining-time text still shows a positive countdown, as if time were left. An expired campaign should instead read as having zero time left, so that users are not misled about whether they can still act.

The remaining-time code builds two DateTimes, dtDeadLine and dtNow, and takes Math.abs of the day, hour and minute counts between them. For a future deadline the counts are negative, so abs gives the right figures, such as "2 Days 5 Hr". A passed deadline gives positive counts, and abs leaves them as they are. So a campaign that ended two days ago shows the same text as one ending in two days. The existing comment even says abs makes a passed deadline read like time remaining, which describes the bug rather than intended behaviour.

Rather than dropping abs and checking signs on each count, I'll test dtDeadLine.isBefore(dtNow) first and set "0 Hr 0 Min" in that case. The day and under-a-day branches then run only for deadlines at or after now and stay as they are. A deadline exactly equal to now is not "before", so it falls through to the normal branches, which probably show zeros anyway. I'll reword the comment to match. A test should pin a past deadline to "0 Hr 0 Min" and a future one to an unchanged string.